The HTTP call classes in valraro.dodo.support.http, and callers such as AlipayKeyFetcher, type their string callbacks and do their argument null-checks with short, unclear names: b.c.a.b_2 for callbacks, and b.c.b.c.b and b.c.b.c.a for checks. Nobody can tell what a callback parameter is, and new callers can't pass an ordinary Kotlin lambda without knowing those names. The callback fields, parameters and checks should use the standard Kotlin function and intrinsic types across the whole request chain. Call order and behaviour stay as they are.

Today ApiCall keeps failureCallback and successCallback as b.c.a.b_2. It defaults them to EmptyStringCallback.INSTANCE and SilentStringCallback.INSTANCE, and hands them out through static accessors that RequestExecutor and CallbackBinder use. Every public entry point except the static accessors, that is the constructor, addParam and bindFailure, guards its arguments with b.c.b.c.b(value, "name"). The one-argument callback type is really Kotlin's Function1 and the check is Intrinsics.checkParameterIsNotNull. So I retype the fields, the bindFailure parameter and the static getters and setters to Function1, and swap each check for the named intrinsic, keeping the same argument names as messages.

This can't be done in ApiCall alone, because the type flows through the whole chain. CallbackBinder.bindSuccess takes the callback, and RequestExecutor reads both back and wraps them in FunctionCallbackAdapter. ApiRequest builds a ResultPoster and a ResponseHandler and passes its two-argument next callback, which becomes Function2. The callback classes themselves, ResponseHandler, SilentStringCallback and probably EmptyStringCallback and ResultPoster, have to extend Lambda and implement Function1. Their a method becomes invoke returning Unit.INSTANCE, and call sites move from .a(...) to .invoke(...). If I renamed only the types and left a in place, invoke would be abstract and nothing would compile. AlipayKeyFetcher.fetch also takes a callback and needs the same retyping. FunctionCallbackAdapter and the remaining callback classes still need a look, to confirm they are on the new interface too.

The main edge case is that no step may change behaviour. The defaults must stay in place so an unbound result is still dropped, and the builder null-check in addParam and execute must still mean that no builder sends nothing. Argument checks should still throw on null with the same parameter name. A test should bind a plain lambda through bindFailure, bindSuccess and execute, and confirm each callback is invoked with the response string. It should also confirm that passing null to addParam or bindFailure still raises an error.